When a non-member opens the main screen, the membership notice shows whatever text the backend returns in the user's is_vip_times field. If that field is empty or stale, the notice shows nothing useful. Non-members should always see a fixed prompt: "您还不是会员，开通会员可查看全部数据".

The current test seeds the backend user record with an is_vip_times string before opening MainActivity, then expects txt_msg inside rlDialog to echo that exact string. That tells me the activity probably copies the server-supplied is_vip_times value into the dialog text. Any account without that field, or with wording meant for expired members, gets a blank or misleading notice. The prompt belongs to the client, so I will make MainActivity set the fixed sentence whenever the user is not a member. I will not fall back to it only when the server string is empty, because that still leaves the wording up to the backend.

Visibility stays as it is: rlDialog is VISIBLE when setVip is "0" and GONE when it is "1". I still need to check whether is_vip_times is read anywhere else before dropping its use. The test should stop seeding is_vip_times and assert the fixed text, which proves the message no longer depends on that field. The existing check that members see no dialog should stay.